Several screens, VpnUnlockFailedFragment among them, configure their lazily created dependencies through the app's own LazyMode, which duplicates Kotlin's standard thread-safety mode enum. Every lazy call site should use Kotlin's LazyThreadSafetyMode directly, so the code relies on one familiar, shared definition of synchronized versus unsynchronized initialization.

In the VpnUnlockFailedFragment constructor I pick LazyMode.SYNCHRONIZED, wrap a GatewayFactory built from the fragment (as its ComponentCallbacks) in a Function0, and pass both to LazyFactory.lazy to get eventLoggerLazy. The field is already typed as kotlin.Lazy, so only the mode argument still depends on the app-specific enum. I switch it to LazyThreadSafetyMode.SYNCHRONIZED and add the import. I keep SYNCHRONIZED rather than dropping to NONE, because the initializer and the meaning stay exactly the same; NONE belongs only at the call sites that already used it.

The same swap applies across the other screens. SettingsScreen and PrivacyTileActivity keep SYNCHRONIZED. ErrorDialogFragment, CopyrightFragment, CreateRecoveryCodeFragment, GenerateSyncCodeFragment and LoginlessSmsFragment keep NONE. Where fields are typed LazyValue, they become kotlin.Lazy and getters become getValue. LazyFactory's overloads need to accept the Kotlin enum, which I still need to check. A test should confirm the event logger resolves once and is not built at construction.